Several activity tests each set the battery's reported current their own way. Two carry identical private helpers, and one writes the raw microampere value inline. The tests should share a single way of doing this, so the milliamp-to-microamp conversion is written once and cannot drift between them.

HomeActivityTest has a private static setCurrentMilliAmps. It fetches BatteryManager through Context.BATTERY_SERVICE and uses Robolectric's shadow to set BATTERY_PROPERTY_CURRENT_NOW to milliAmps times 1000. BatteryInfoActivityTest carries a byte-for-byte copy. ChargingActivityTest writes 1000_000L directly. All three extend AppTestCase, which already holds shared battery helpers and idle(), so that base class is where the helper belongs. I'll make it protected static and note there that BatteryManager reports microamperes. The other option is a standalone utility class, but that would add an import everywhere for nothing.

Once the helper moves, the Context import in this file is unused, so it goes. The other two tests need the same cleanup. BatteryInfoActivityTest probably no longer needs shadowOf. ChargingActivityTest's Context and shadowOf imports still need a look after its inline call becomes setCurrentMilliAmps(1000). AppTestCase must have Context and shadowOf imported. The tests should behave exactly as before, because 1000 mA still maps to 1000_000 µA, so the existing tests passing unchanged is the check.